Sound effects are triggered everywhere by bare integers such as playSound(11), isPlaying(23) or setLoopCount(0, -1). When reading the marble, trap and menu code you cannot tell which sound a call plays without looking up the order in which sounds are loaded, and paired isPlaying/playSound checks are easy to get out of step. Every sound index used by the game should have a readable name that says which clip it is. Game behaviour must stay exactly the same: the same clip plays at each point as before.

Right now the marble class calls Main.playSound and Main.isPlaying with literal indices. Launching plays 11. The two timed boosts play 14 and 23. The charge plays 12. The other effects use 19, 8, 13, 18, 21, 10 and 20, and crossing the finish plays 3. Most calls sit behind a check like "if (this == world.primaryLayer && !Main.isPlaying(n))", so the same number is written twice. The other classes follow the same pattern. The state code uses 0 for the music in activate, showNotify and the sound toggle, and compares Main.currentSound against 0. The canvas uses 1, 2 and 4 for the countdown and timeout. The trap block uses 16 and 17, and the black marble uses 22 and 23.

The numbers only mean something through the order in which Main loads its sound resources, probably inside initSounds. I plan to give Main one public static final int for each index, named after the clip it loads. That gives musicLoop for 0, omeLoop for 1, beepLoop for 2, marbleSpawnLoop for 3, marblesWhirring for 4, dropAirLoop for 8, dropWaterLoop for 10, launch for 11, launchCharge for 12, flipperDown for 13, flipperUp for 14, collideCeramic for 16, collideLoop for 17, spark for 18, sparkRoll for 19, rotorLoop for 20, collectThud for 21, collectBells for 22 and cylinderLoop for 23. Some of these names look odd next to the game events that use them. For example, the finish triggers marbleSpawnLoop and a timeout triggers marblesWhirring. I will keep them, because the aim is to name the clip, not to remap which clip plays. Choosing a better sound is a separate change.

I considered an enum or a dedicated sound class. The audio API takes plain ints, currentSound is an int, and setLoopCount takes an index. Static final ints fit without touching any signatures. The compiler inlines them, so there is no runtime cost, which matters on a constrained device. A separate holder class would also mean yet another import at every call site. Since every call already goes through Main, the constants belong on Main.

The biggest risk is a wrong value. Every constant has to equal the literal it replaces, or a collision quietly plays the wrong clip. A second risk is the paired check-then-play. Both calls must use the same name, or a loop would restart or stack. I will convert each pair together. The showNotify comparison, "currentSound == musicLoop", must also still mean index 0. Indices 5, 6, 7, 9 and 15 do not appear in these call sites. I should still check whether anything else in the project uses them before deciding whether to name them.

Beyond the sound calls, the canvas passes anchor values 20 and 33 to drawImage and drawString. Those mean TOP|LEFT and HCENTER|BOTTOM, and I will write them that way in the same pass so the drawing code reads clearly too. The values are identical, so the rendering does not change. I still need to search the remaining sources for any leftover playSound, isPlaying, stopSound or setLoopCount call with a bare number, so that the cleanup is complete.

A test should check each new constant's value against the literal it replaces. Ideally it would also compare them with the load order in initSounds, so that reordering the resources breaks the test instead of silently swapping clips. A quick smoke run should confirm a few things: the music starts and resumes after showNotify, the toggle stops and restarts it, the countdown beeps, and launches and the finish still sound as before.